In the rewarded loader, the private helper that tells the callback an ad was dismissed is named as though a "next ad" closed. That name is misleading, because it only forwards onDismissed for the current space. Rename it to say what it does so readers of the failure paths aren't confused. Behaviour must stay exactly the same.

Right now `dispatchNextAdClosed(space, callback)` posts to the main thread through `AdSpaceThreadDispatcher.postToMain` and calls `callback?.onDismissed(space)`. Nothing in it is about a "next" ad. It is called in two places. One is the early return when there is no ad in cache for the space: there it comes after `onFailed` with error -7 and after `onFailureUserNotEarn`. The other is the show-failure path, where it comes after `onFailed` and before the `resultDispatchedFlags` check. Someone reading those paths could think a later ad is involved. I'm renaming it to `dispatchDismissed` so it matches the `onDismissed` callback it forwards.

This is a pure rename. The body, the thread hop and the order of calls stay the same. The function is private, so the only call sites to update are the two in this file. The rewarded-interstitial loader has a helper with the same odd name and should get the same rename so the loaders stay consistent. Existing tests that check that `onDismissed` fires after `onFailed` on both failure paths should pass unchanged.